The closing dialog, like several other dialogs in the tool, still uses designer-default widget names such as lblNewLabel and lblNewLabel_1. These say nothing about what each widget is for, which makes the code harder to read and maintain. Each local should get a name that states its role.

In DlgClosing the constructor builds a null-layout content panel. It adds two labels. One holds the information icon loaded from Resource.resFold, with fixed bounds. The other shows the Lang.ALERTTOEXIT text for the current Lang.lang. They are named lblNewLabel and lblNewLabel_1, which tells a reader nothing. I'll rename the icon label to lblIcon and the text label to lblAlertToExit, after the Lang key it shows. I'm keeping the "lbl" prefix that lblUrl and lblTitle already use elsewhere. Both are locals used only inside this block, so plain renames are enough. Promoting them to fields, or going further, isn't needed to make the code readable.

The icon path, bounds, text and add order all stay exactly the same, so nothing visible or behavioural changes. I'm applying the same renaming pattern in DlgAbout, DlgAlert and DlgAddDevice for consistency. A separate test adds little here. A clean compile, plus a quick check that the closing dialog still shows its icon and exit prompt, should cover it.